Reading PKI-over-TCP frames has two problems. First, a frame that carries the 1999 transport version is rejected as an unsupported version when it is read back, even though such frames can be built and written. Second, the reader reserves memory for the whole length that a frame header declares before any of the body has arrived. A header that claims close to 2 GB and is then cut off makes the reader try to allocate that much at once. Both readers should accept 1999-version frames, use memory only for bytes that actually arrive, and report a truncated frame as an ordinary end-of-input error.

Right now inputInstance reads the version with is.read()&0xFF, so the value handed to Version.getVersion is between 0 and 255. The switch in getVersion, though, matches CMP1999 on -1, which is the signed form of that byte. A 1999 frame arrives as 255, matches nothing, and the reader throws VersionException. The smallest fix is to match 0xFF, with a short note that this is -1 read as an unsigned byte. I still need to check whether any other caller passes the signed value. Every read site I know of masks the byte.

The memory problem comes from building the frame in one array of 4+len bytes, where len is only checked to be non-negative and no greater than Integer.MAX_VALUE - 4. That limit still allows a header close to 2 GB. I could lower the ceiling, but I don't see a natural limit for a CMP message, so I would rather keep memory tied to the data that actually comes in. So I'll collect the frame in a ByteArrayOutputStream: the length word, the version byte, the flag bytes, the type byte, and then the value. The value goes through a new private helper that calls is.readNBytes(n). That call grows its buffer only as bytes arrive, and if it returns fewer than n bytes the helper throws EOFException. The flag bytes go through Utils.inputBytes because flagLen is tiny. The old Utils.inputByteArray calls into a pre-sized array go away.

There is a second reader path in the stream constructor. It calls setValueBytes(Utils.inputBytes(is, len-1-flags.length-1)), and that probably sizes its array from the declared length as well, so it should use the same helper. That way a direct constructor call such as new PKIRequestTCPMsg(stream) gets the same behaviour. After assembly, the collected bytes are wrapped in UnsyncByteArrayInputStream exactly as before, and dispatch on the type byte does not change.

For tests, I'll feed inputInstance a header with length 0x7ffffffb, version 10, and one flag byte and a type byte, then end the input. It should throw EOFException, not run out of memory. I'll also add a poll request built with Version.CMP1999 to the round-trip set, write it, read it back, and check with assertSame that getVersion returns CMP1999. The existing rejections for bad types and bad lengths should keep passing as they are.